Across the codebase, androidx.lifecycle.MutableLiveData is imported under a one-letter alias, t, so declarations such as ticketsLiveData in CheckoutViewModel read as t<BankListener>(). This hides the real type from readers and from search. Every file should use the plain MutableLiveData name instead.

CheckoutViewModel imports MutableLiveData under the alias t and builds ticketsLiveData as t<BankListener>(). It works, but nobody reading the file can tell a LiveData is being made without first scrolling up to the import. Searching for MutableLiveData also misses these uses. The same aliased import shows up in many other files. Some use the alias as a field type, some in interface return types such as getUniversalRvLiveData, getErrorEvents and postResults, and some in parameters like postCardAnalytics. So the fix has to cover the whole project and not only this file.

The alias is purely a compile-time name, so dropping it and writing MutableLiveData directly changes no types, signatures or runtime behaviour. Nothing seems to call the alias from outside its file, but I will still check. I also need to make sure no file leaves a stray t reference once its import is gone, because that would fail to compile. A clean build across all the touched modules is the check that matters here. Behaviour tests should need no changes.